ColorStateLoader relies on an unclearly named androidx.appcompat.widget.u_2 class and on a local compat.ColorStateListInflater copy to load drawables and color state lists. It should load them through the standard, readable AndroidX resource APIs so the class is easier to maintain and follows library updates.

Right now getDrawable goes through u_2.a().a(context, i). From how it is called, this is probably a singleton accessor followed by a drawable lookup, but the name says nothing. inflateColorStateList hands the parsed XML to compat.ColorStateListInflater.createFromXml. AndroidX already ships both pieces under clear names: ResourceManagerInternal.get().getDrawable(context, i) and ColorStateListInflaterCompat.createFromXml(resources, xml, theme). I want to call those directly and not rename the local copies, since renaming would still leave us maintaining a duplicate of library code.

The surrounding behaviour stays as it is. The XmlResourceParser is still taken from resources.getXml(i). Any exception is still logged under "AppCompatResources" and null is returned, so the framework fallback keeps working. Other files may still import u_2 or compat.ColorStateListInflater, so those uses need a look before the local copies go. A Robolectric test should confirm that drawables and color state lists referenced by layouts still resolve. A screen that inflates cleanly, like the main menu, would do.